Account-mapping code builds its query criteria with bare integer comparator codes, using 8 for "in" and 0 for "equals". This happens in the class that marks entities active or inactive per account, and in the related MSP mapping, category and service-catalog helpers. A reader has to know the query library's numbering to see what each filter does, and a mistyped number would silently change query semantics. The wanted outcome is that every such criterion states its comparison by name. The queries must behave exactly as they do today: same filters, same updated rows, same handling of null.

In AccountMappingProps there are three groups of Criteria. The first update narrows the mapping table to the given accountIds using comparator 8. It then updates the entity table where the entity column is in a DerivedColumn subquery over those mapping rows, again with 8. The second update flips INACTIVE on the mapping table for the same account IDs, also with 8. The criteria-rewriting loop builds activeCrit as IS_ACCOUNT_ACTIVE compared with Boolean.TRUE using 0, ORed with the same column compared with null using 0. Nothing here is wrong at runtime. The problem is that 8 and 0 are opaque, and the sibling helpers also use 9, which is even harder to recognise as "not in".

The library already names these codes in com.adventnet.ds.query.QueryConstants. I will import that class and write IN and EQUAL in place of the literals. I prefer this to local static final int fields or wrapper methods, because private aliases would just hide the same magic numbers one level down and would differ from file to file. The library's own names are what a reader will search for.

The main edge case is the null comparison. The rewrite must not turn it into a different comparator. The code relies on the library treating EQUAL with a null value as an IS NULL check, so rows that have never been flagged still count as active. I will keep EQUAL there, since that is exactly what 0 meant. I should confirm that QueryConstants.IN really is 8 and EQUAL really is 0 in the version of the library on the classpath. Checking that NOT_IN is 9 matters for the other helpers.

The same mechanical substitution has to go through MSPAGMappingUtil, MSPCSIUtil and MSPServiceCatalogUtil, and probably other callers. Each one needs the import, and every literal comparator passed to a Criteria constructor gets its named form. Because these are compile-time constants, the compiled criteria are identical, so behaviour is unchanged. A test should pin that down. It should check that the generated SQL, or the criteria's string form, for the account-active update and the activeCrit clause is the same before and after. The clause should still be an IN subquery on ACCOUNTID and an equals-TRUE-or-null check on IS_ACCOUNT_ACTIVE.